StickerAdapter still carries explicit boxing and widening conversions: it calls intValue() on sticker ids, casts the position to long, and wraps it with Integer.valueOf. This is noise the compiler already handles. Tidy the adapter so it reads plainly and still behaves exactly the same.

Today getView passes this.stickers[position].intValue() to setImageResource, getItemId returns (long) position, and getItem returns Integer.valueOf(position). Each of these conversions happens implicitly in Java. Auto-unboxing turns the array element into the int that setImageResource wants, probably because stickers is an Integer array. An int widens to long on return. Returning an int from a method declared to return Object autoboxes it through Integer.valueOf. So I can drop the explicit calls and the cast, and the compiled behavior stays the same. This matches the cleanup going on in the neighboring classes, such as the redundant casts in EditActivity and PhotoSortrView1.

The one edge case is a null element in stickers. With implicit unboxing it still throws a NullPointerException, just as intValue() does now, so nothing changes there. No other code needs updating. A simple test should check that getItem returns an Integer equal to the position, that getItemId returns the position as a long, and that getView builds an ImageView with the expected resource.